On the alarm edit screen, days ticked in the day-selection dialog stay ticked even after the dialog is cancelled. The next time the dialog opens, or whenever the stored day flags are read, a day the user never confirmed can still show up. Each opening of the dialog should start from the alarm's current days, so a cancelled choice leaves nothing behind. This screen also has to keep building and behaving the same now that the shared connection-state object and the app-info helper it relies on have been reorganised.

The day dialog works with two arrays. `checkedTemplate` backs the list view, and `dayChecked` is a field built during construction. At that point `selectedDays` is still empty, so all seven of its entries start false. Each time the dialog opens, the code copies `checkedTemplate` into `dayChecked`, but only for entries that are true. So `dayChecked` can gain true values and never lose them. If a user ticks a day, cancels, and reopens the dialog, the stale true is still there. This is the bug.

The fix is to copy all seven entries every time, true or false, so `dayChecked` mirrors the template the dialog is seeded with. I am not making `dayChecked` a local or rebuilding it, because it is a final field that other code in the class probably reads, and an in-place copy keeps that reference stable. The field's doc comment says entries are never set back to false, and the comment beside the loop says the same. Both need rewriting, because each opening now resets the array to the current days. One edge case needs care: the loop must still write every index from 0 through 6, not stop early. `DayCheckListener2` receives `checkedTemplate`, not `dayChecked`, so the listener's behaviour does not change.

The rest of the work comes from the state object returned by `alarmRepositoryController.getState()`, which has been reorganised. The connected model is now `connectedModel` and the device address is `connectedAddress`. Sibling screens already use those names: the alarm list uses `connectedAddress` in its tab setup and back-key check, and the B700 timer screen uses `connectedAddress` to load smart timers. Here I have to update the model lookup in `onCreate`, the `loadAlarm` and `saveAlarm` keys, the two model switches inside the source handling, and every model check in `onUpdate`. The comment noting that the USB and radio switches use the connected model and not the chosen demo model still holds, because that behaviour is unchanged.

The source picker builds its list from six availability flags in a fixed order, mapped to `sourceType` values 1 to 6. In the reorganised state those flags appear as `busy`, `connecting`, `paused`, `enabled`, `visible` and `locked`. Those names are unclear to me as source-availability flags. I will keep the same order and the same `sourceType` mapping. I still need to check in the state class that each field really carries the matching availability bit before relying on it.

The app-info helper has also changed. In the other screens the import moves to `app.support.AppInfo`, and the calls become `AppInfo.restartApp`. In `onUpdate` I replace the three `AppInfo.update` calls with `restartApp`. That covers the wireless-model branch, the demo-mode reset branch and the mismatched-model branch. The structure stays the same: a non-wireless model matching the selected demo model with demo mode 0 does nothing extra, and `updateTimeText` still runs in the non-wireless branch. This file's import of `AppInfo` probably needs the same change, and I will check it.

A test should open the day dialog, tick an unselected day, cancel, and reopen. The day must come back unticked and `dayChecked` must match the alarm's saved days. It should also confirm that an already-selected day stays ticked. A second test should check that saving USB alarms writes under the connected address, and that the source list offers the same entries and preselects the same index for each `sourceType` as before.